The black-list adapter still refers to its item layout, the verified badge image and the default avatar placeholder by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they make the code hard to read and review. It should refer to the same resources by name, matching the cleanup being done in the black-list and welcome screens.

Right now BlackUserAdapter passes bare integers in three places. One goes to the BaseQuickAdapter super constructor as the item layout, one goes to Glide's load for the verified badge, and one is the placeholder in displayRoundImage. These values only match the generated R class of one particular build. If a resource is added or removed, the IDs can shift and point at the wrong layout or drawable without any compile error. I am swapping them for R.layout.item_black_user, R.mipmap.auth_icon and R.mipmap.default_head. That way the compiler checks that each resource exists and a reader can see what is meant. I am not adding a constants class or wrapper, because the R class already is that. BlackListActivity and WelcomeActivity get the same treatment.

Behaviour should not change. The isVerified == 1 check, the skipped memory and disk caching on the badge, the addChildClickViewIds registration for click_delete and the CircleCrop avatar transform all stay as they are. I still need to look at which R this file imports. WelcomeActivity imports com.zalvitro.databinding.R, so the adapter needs an R that actually contains item_black_user, auth_icon and default_head. A quick check should confirm that the list inflates, the badge shows for verified users, and the placeholder appears while an avatar loads.